The user table's primary key, userId in UserEntity.Data, is declared as a nullable String, but Room does not accept a nullable primary key. The user record has to be stored and read through Room reliably, so the key must be non-null. Keep the empty-string default.

Today the inner Data class is the Room table "user_table", and its @PrimaryKey column "user_id" is a String? defaulting to "". Room allows no nullable primary key, so the field has to become a plain String. I keep the "" default. Rows saved without an id still share the empty key and replace one another under a replacing insert. I reword the doc comment to say the key is non-null and why, while keeping that replacement behaviour described. I'm not adding a NOT NULL annotation on a still-nullable type: the Kotlin type itself should carry the guarantee.

Callers that assign null to userId, or read it with ?. or !!, probably need adjusting, and I still need to check them. The column's nullability in the generated schema may also change, so the database version and any migration still need a look. A test should save and read back a user with an id. It should also pin down that two saves without an id leave one row under the "" key.